Columniation producers resolve a column's name by calling through the ColumniationProducers holder object and passing the clause builder as an explicit first argument. This reads awkwardly inside sqlClause blocks. Callers should instead call it directly on the builder as a receiver, with the same output as before.

Right now, inside each sqlClause block, the MSSQL index column helper calls ColumniationProducers.scriptResolved(this, col, colName). CreateColumniation.scriptColumn and the Postgres/Greenplum included-columns path do the same. The builder is passed by hand even though it is already the receiver of the lambda. I want scriptResolved to be a top-level extension in the base producers package. Then each call site becomes this.scriptResolved(col, colName), and importing the function replaces the import of the holder. I am choosing that over keeping the object with a member extension because a member extension would still need a with(ColumniationProducers) wrapper at every site.

The behaviour must not change. A null column, such as a missing included column or an index with no table, must still resolve through the bare name. The direction handling after the call in scriptIndexColumn stays as it is. I still need to find every other user of ColumniationProducers.scriptResolved across the dialects, and probably remove the old holder. Existing generator tests that check index DDL, for desc/asc columns and for INCLUDE lists, should produce the same text.